Timers for Bluetooth devices are currently only saved on the cloud, so the device itself never receives them and misses switches, deletes, additions or edits made in the app. Timer pages for Bluetooth devices should also push the timers to the device, and they should report whether the device took them, was out of reach, or failed to answer.

Today TimerUseCaseManager hands out only the plain use cases. getNewTimerSettingUseCase builds a TimerSettingUseCase, which only talks to the cloud through its repository. For a Bluetooth device the timers also have to be written to the device, and the page's callback needs to hear the ble* answers (bleAddNewTimerSuccess, bleUpdateSuccess, bleDeleteSuccess, bleUpdateStatusSuccess), deviceOffline and deviceError. I add two factory methods, one for the list and one for the add/edit page. I don't put a Bluetooth flag on the existing factories, because the Bluetooth use cases wrap the cloud ones and only add the device step. The settings factory takes devId because adding or editing a timer is tied to one device, and a null devId has to end in deviceOffline, not in a crash.

The new BleTimerUseCase and BleTimerSettingUseCase classes, and the Bluetooth repositories in TimerRepositoryManager, come along with this. Page callers probably still need a look. Tests should check four things. A device with no link gets deviceOffline and the cloud is not changed. A device that does not answer gets deviceError with the action and the timer. The ble* success callback fires only after the device has taken the timers. Nothing is reported after onDestroy.